The share-image listener is written against cryptic Volley names such as r, q, ae and a field called a. This makes it hard to read and out of step with listeners that already use the real Volley API. It should use the standard ImageLoader listener, container and error types, and keep its current behaviour.

Today ShareImageLoadListener implements an interface named r from the Volley toolbox. Its success callback a receives a q and reads the bitmap through a public field a. Its error callback takes an ae and ignores it. On success it shows the bitmap in the image view and hands the same bitmap to owner.saveBitmapToFile. The names are unclear and do not match the Volley API that the other listeners in the project are moving to: ImageLoader.ImageListener, ImageLoader.ImageContainer and VolleyError. So I am switching to those types and renaming the callback to onResponse. I read the bitmap through getBitmap() and keep the same two calls.

Behaviour should not change. The error path stays empty. A null bitmap still goes to both setImageBitmap and saveBitmapToFile, because there is no guard, so saveBitmapToFile probably needs a look for how it handles null. The code that builds this listener should keep compiling because the constructor is unchanged. A test should check that onResponse puts the same bitmap in the view and in the saved file, and that onErrorResponse leaves both alone.